When a user posts a comment while the comments section is already open, the list gets the first page again on top of what is shown. Existing comments then appear twice. After posting, each comment should show exactly once, with the new one at the top.

Right now loadComments simply starts a LoadCommentsTask with an empty date, which asks for the first page. The code that adds a batch only appends rows to commentsLayout, and the comment there says the comments are never cleared. Posting probably reloads through this path, so with the section open the first page lands after the rows already there, and every earlier comment is duplicated. The cause is that "first page" never resets what is on screen. So I'll make loadComments empty commentsLayout and loadedComments before it runs the task, and fix the comment in the batch code to say so. I reset there, not in the batch handler, because the handler also serves loadMoreComments paging, which has to keep appending.

The test opens channel "2", which has two comments, and signs in. It opens the comments and waits for two children. Then it posts "Будет третий сезон?" through the send button next to commentInput. It waits for the count to go past two, then checks for exactly three rows, with the new text first.